The layout helpers used by the screen-building code have odd numbered method names: text is set with setText2, text size with setTextSize2, and container orientation with setOrientation2. Every settings, help, about and birthday-greeting page repeats these names. That makes the page code harder to read and easy to get wrong, because nothing explains the "2". I want these operations under their plain names (setText, setTextSize, setOrientation) everywhere they are called. Every page must look and behave exactly as it does now, including the birthday page reading the stored birthday and nickname.

Today the birthday-greeting page builds its whole UI in code. It makes a vertical root container, a horizontal header with a back icon and the title "生日祝福", then a vertical item list with a hint line and two buttons. Every text assignment goes through setText2, every size through setTextSize2, and every orientation through setOrientation2. In initLayout the two buttons are relabelled from PreferenceStore under the keys "生日日期" and "生日昵称", and "未设置" is the fallback. The same pattern appears in the settings, usage-help and about pages.

No caller here needs a separate variant, so the suffix is noise. Each numbered method seems to be the only way these wrappers set text, size or orientation. I will rename them on the wrapper classes. That part probably lives in the TextElement, button and container types, and it needs a look to confirm there is no other overload or subclass that relies on the old names. Then every call site moves to setText, setTextSize and setOrientation. I considered adding the plain names as aliases and leaving the numbered ones in place. I rejected it because two names for one operation is worse than one odd name, and the call sites are mechanical to update.

One risk is a clash with Android's own methods. The wrappers expose getView(), which suggests they hold a view rather than extend one. If so, a setText(String) or setTextSize(int) on the wrapper cannot accidentally resolve to TextView's versions, whose float-size overload uses different units. I still need to check that no wrapper extends a View. If one does, setTextSize(15) could bind to a platform overload and change sizing silently. The same check applies to setOrientation on anything that might be a LinearLayout subclass.

I am keeping the scope narrow. setGravity3 is just as odd, but I am not touching it now, and setTextColorHex, setWidth, setHeight and the padding setters stay as they are. The arguments stay identical: 1 for vertical, 0 for horizontal, sizes 16 for titles and 15 for buttons, and the same literal strings. The comments in initLayout still hold after the rename. The placeholder "生日（未设置）" still matches the fallback output, and nothing refreshes the labels after initLayout.

Beyond this page, the settings, help and about activities have the same calls and move in step. Other pages that use these wrappers probably need the same edit too, and the compiler will find any I miss once the old names are gone. I will also search for reflection or string-based lookups of the old method names, though I expect none.

A test should pin the visible result rather than the method names. On the birthday page with nothing stored, the buttons should read "生日（未设置）" and "昵称（未设置）". With stored values X and Y they should read "生日（X）" and "昵称（Y）". The title should read "生日祝福" at size 16 and the buttons should be size 15. The root and item containers should be vertical and the header horizontal. Similar checks on the settings page, such as its title "设置" and buttons "小组件显示", "生日祝福" and "使用帮助", would show the rename did not disturb the other screens.